The deco item binding still builds its click wrapper from the older callback click listener, while its long-click wrapper already uses the sourced long-click listener. We want click handling moved onto the matching sourced click listener so item bindings across the app follow one convention.

Today the binding sets binderCallback1 to CallbackClickListener(this, 1) and binderCallback2 to SourcedLongClickListener(this, 2). Both are imported from app.callback2, but they follow two different naming schemes. Many other bindings are moving to SourcedClickListener in the same sweep, so this file has to move with them. I am swapping the import and the constructor call rather than adding an alias for the old name, because an alias would leave two names for one concept. It would also let new code drift back to the old one.

The id passed stays 1, so the dispatch for that id should not change. The class header still declares that it implements CallbackClickListener.Listener. Once the import is gone, I need to check that this interface name still resolves. I also need to check that the new listener's constructor accepts this binding as its listener. The declared type of binderCallback1 probably needs a look as well. A test should confirm that a click on the item reaches the handler with id 1, and that a long click still arrives with id 2.